The XPopup calls in the sign-in calendar screen use single-letter builder methods such as `.L()` and `.N(false)`. Nobody can tell what they do without looking them up. Replace them with the library's readable names, matching the rest of the module, so the dialog code is easier to maintain.

The sign-in calendar fragment builds two XPopup dialogs. One is a confirm dialog from the item click listener; the other is the experience reward dialog using `R.layout.my_dialog_sign`. Both end in `.L()`, and the reward dialog also calls `.N(false)`. From how the other screens are being updated, `.L()` is the popup's `show()` and `.N` is `dismissOnTouchOutside`. So I rename those calls to the readable names, keeping the same arguments. Other screens get the same rename, `.M` to `dismissOnBackPressed` and `.r` to `asCustom`. The behaviour should stay the same: the reward dialog still can't be dismissed by tapping outside.

I leave `.Z(true)` and `.G(false)` alone. Their meaning is unclear to me, and guessing wrong would quietly change how the dialog behaves. Since this is only a rename, there is no logic to test. The checks are that the module compiles and that both dialogs still appear and keep their outside-touch behaviour.